On the Edit profile screen there is no way to change the user's country. The country picker also does not reliably return the country the user tapped, so a calling screen cannot trust its result. I want tapping the location icon on Edit profile to open the picker, show the chosen country on the edit screen, and save it with the profile.

Right now the country screen builds its result in onBackPressed. It calls super.onBackPressed() first, which finishes the activity, and only then calls setResult. Setting a result after the screen is already finishing probably comes too late to reach the caller. The result is also read from locationPrefs.getRegistrationData(), using the location and location_id keys. The row click handler only writes to that store in one branch, through resetRegistration and setLocation. In the other branch the result can carry stale or empty data. So I'll build the result in the click handler from the tapped country's name and id, call setResult, and then call onBackPressed. onBackPressed then just delegates to super. Pressing back without picking now gives RESULT_CANCELED, which a caller should ignore. The HashMap import is no longer needed.

On the caller side, Activity_EditProfile needs to start the picker for result with request code 1 when locationIcon is tapped, passing the current country_id. In onActivityResult it should update locationLabel and countryId on RESULT_OK. editProfile also needs a countryId field so the choice is saved. A test should go from the profile to the edit screen, click the location icon, check the country_id extra on the launch intent, and then check the result that comes back after tapping a row.